Several network and decompression helpers in this static utility class misbehave on bad or unusual input. If compressed data is truncated or needs a preset dictionary, the inflate loops can spin forever. Streams and HTTP clients are left open when a read fails, so connections and native resources leak. An empty response body still yields one bogus byte. The update check compares version codes as strings, so "9" looks newer than "10". The wanted result is that these helpers finish on every input, release what they open, return correct bytes for empty bodies, and compare versions numerically.

Today both inflate loops run `while (!decompressor.finished())` and call `inflate` into a fresh buffer each time. When the input is truncated, or the stream asks for a dictionary, `inflate` returns 0 and `finished()` stays false. Nothing else changes on the next pass, so the thread spins forever. In `readUnCompressTextFromUrl` the `Inflater` is also never `end()`ed, which leaves its native memory until finalization. The input stream from `getHttpInputStream` is never closed either.

The fix for the loop is to break when `count == 0` and the decompressor `needsInput()` or `needsDictionary()`. I could break on any zero count, but a zero count can be legitimate while the inflater is still progressing, so I only treat it as terminal when the inflater says it cannot continue. After breaking, the caller gets whatever partial output has accumulated. In the first inflate helper, near line 354, that is probably acceptable. I still need to look at what it does after the loop. In `readUnCompressTextFromUrl` the partial bytes become the string. I'll apply the same guard in both places.

For resource handling, `getSource`, `getImageBytes`, `getUpdateVersionCode` and `readUnCompressTextFromUrl` all declare their stream inside the try block, so nothing can close it when an exception jumps to the catch. I'll hoist the declarations to null-initialized locals and close them in `finally`, swallowing `IOException` on close. For `getImageBytes` I also shut down the `DefaultHttpClient`'s connection manager so pooled connections don't outlive the call. `getUpdateVersionCode` already calls `bis.close()` on the happy path. A second close from `finally` on a `BufferedInputStream` is harmless, so I can leave it in place. I keep the try/catch in Java 6 style rather than try-with-resources, because that matches how the rest of the code is written. `getSource` still calls `url.openConnection()` and throws the result away, and I'll leave that alone.

Both `getSource` and `getUpdateVersionCode` read one byte first to prime `available()`. They then unconditionally append `(byte) intc`, which for an empty body appends `(byte) -1`, that is 0xFF. A guard on `intc != -1` fixes that and keeps the existing read pattern.

The version check currently returns `String.valueOf(versionCode).compareTo(updateCode) < 0`, which is lexicographic and breaks once code widths differ. I'll parse `updateCode.trim()` as an int and compare numerically. If the server sends something non-numeric, I fall back to the old string comparison so behaviour doesn't regress to throwing. A null `updateCode` would still throw in either path. I'd need to check whether the loop above can leave it null before relying on that.

Tests should cover several cases. A truncated deflate payload must make `readUnCompressTextFromUrl` return instead of hanging, and the same goes for the other inflate helper. A dictionary-compressed payload must terminate too. An empty body must give a zero-length array from `getSource` and an empty message in `getUpdateVersionCode`. Version "9" against update "10" must report an update, while "10" against "9" must not. A non-numeric update code must still go through the string path. Where feasible, a mocked stream should show that close is called after a mid-read exception.